The material-maker hierarchy in the solid module is out of step with the application API. The API types and hook names it builds against have been renamed: the context type, the settings/definition type, and the lifecycle hooks for assigning variables, declaring selections and setting defaults. Because of this, the viscoelastic maker and its siblings no longer compile or override anything. Bring the viscoelastic maker in line with the current API so that it compiles again. It should still plug into the same lifecycle, and its behaviour (variables, activations, defaults, descriptions) should stay exactly as it is today.

Right now ViscoelasticMaterialMaker extends IsotropicMaterialMaker and overrides four hooks: assignVariables(Appl2Model, ApiContext, PhysicsFeature), defineSelections(FeatureSettings, ApiContext), setDefaults(FeatureSettings, ApiContext) and defineDescriptions(FeatureSettings, ApiContext). Each one takes ApiContext from com.zentaria.applapi, and all but assignVariables also take FeatureSettings from there. The API now provides ApplContext and PropertyDefinition, and the hooks are now called applyProperties, defineNodes and defineDefaults. defineDescriptions keeps its name but gets the new parameter types. With @Override on every method, the stale signatures probably stop compiling as soon as the base class is updated, so this is a mechanical rename and not a redesign.

I'm keeping the bodies untouched. The super calls follow the new names: super.applyProperties in the variable hook, super.defineNodes for activations, super.defineDescriptions for specs. The defaults hook still deliberately skips its super call, and I reword its comment so it names defineDefaults. That way the note keeps saying that these are the only defaults this maker sets. The addActivation call for Branch, tied to "inactive" equal to "1", stays as it is, and so does the nbranch==0 handling that leaves giSum at "0".

I could keep thin adapter methods under the old names, but that is pointless. Nothing in this class calls them directly, and once the base type drops them the @Override annotations would fail anyway. It's better to rename in step so the compiler checks that every hook really overrides. The parameter is still named settings even though its type is now PropertyDefinition. Renaming it would only add noise.

Other things need a look too. IsotropicMaterialMaker and the other makers need the same renames. Any callers or registries that invoke the old hook names need checking, and so do the imports of ExpressionUtil and VariableDB, which stay the same here. For tests I would check three things. A viscoelastic feature should still get Branch activated only when "inactive" is "1". The defaults should still be Isotropic, KG and the vector Branch default {"1"}. With zero Gi branches, the computed storage modulus should equal G.